The core node class of our DOM implementation has a name that says nothing: it is simply called Node3. That name shows up all through the traversal API, including the node iterator, the tree walkers, the traversal factory and the XQuery functions that walk documents. Readers cannot tell from it that these are the implementation's own stored nodes, as opposed to any org.w3c.dom Node. I want the class and every use of it in the traversal code to carry a descriptive name. Iteration order, removal handling, detach behaviour and the exceptions thrown must stay exactly as they are.

NodeIteratorImpl currently types everything as Node3. That covers the currentNode field, the constructor's root parameter, the acceptNode override, the return types of nextNode and previousNode, the locals holding the results of nextMatch and previousMatch, adjustForRemoval, nodeRemoved and the static notifyNodeRemoval. That last method looks up the session's iterator list through node.getSession(). The logic around these types is sound. A detached iterator throws a DOMException with code 11. At the end of the walk currentNode stays put, so a later previousNode starts from the last match. On removal the reference moves back to the previous node if the current one was already returned, and otherwise moves forward, or back when there is no next node. Nothing here is broken. The only problem is that Node3 does not say what the type is.

I'm renaming the type to StoredNode rather than papering over the old name. Java has no type alias. A thin subclass or wrapper with a nicer name would not work, because the code depends on casts to the concrete class. TraversalFactory casts any root that is not null to that class, and DomTreeWalker.setCurrentNode casts too, in both cases on purpose so that foreign DOM nodes fail with ClassCastException. A second name would split those checks. A straight rename keeps one class and the same cast semantics.

The rename has to go through everything that mentions the type. That includes NodeFilters, since acceptNode is an @Override and its parameter type must match. It also includes AbstractTreeWalker's root field and its nextNode, lastNode, firstNode, currentNode and advance/previousNode hooks. DomTreeWalker's currentNode, findParent, parentNode and findFirstChild need it too, along with the casts in TraversalFactory and IdRefFunction's XFIdRefResult. Comments that name the old type, like the ClassCastException notes, should be updated so they stay true. In nodeRemoved the ancestor loop uses the plain DOM Node type and compares against root with equals, so it needs no change. The renamed class must still expose getSession() and parent(), which it will, since it is the same class.

I want to watch for anything outside the traversal package that still refers to Node3, such as reflection, serialized class names or configuration. A plain rename would miss those, so that needs a search across the project. Any other DOM code that casts to the old name also has to move at the same time, or the build breaks.

Tests should confirm that behaviour is unchanged. An iterator should return the same nodes forward and backward. Removing the current node should adjust it as described above. A detached iterator should still throw with code 11. Creating an iterator or tree walker with a null root should give NOT_SUPPORTED_ERR, and passing a node from another DOM implementation should still raise ClassCastException. The IdRefFunction result sequence should also yield the same attributes as before.